HttpResultLoadingTransformer and SimpleResultLoadingTransformer each carry their own copy of the loading-dialog logic. That logic shows a LoadingDialogFragment over the current AppCompatActivity on subscribe and dismisses it on error or completion. Any fix to the dialog handling, such as the state-loss dismissal, has to be made twice, and the two copies can drift apart. The dialog behaviour should live in one place and be shared by both transformers. Callers should see no difference: the same pipelines, with the same dialog shown and dismissed at the same points.

HttpResultLoadingTransformer composes HttpResultTransformer onto the upstream. It then adds doOnSubscribe, which creates a LoadingDialogFragment and shows it on the support fragment manager of ActivityManager's current activity, cast to AppCompatActivity. It also adds doOnError and doOnComplete, which call a private dismiss(). That method uses dismissAllowingStateLoss and swallows a NullPointerException. SimpleResultLoadingTransformer's own doc comment says it reuses "the loading dialog of HttpResultLoadingTransformer", so the same wrapping sits duplicated in that class. The duplication is the whole problem.

I could pull the wrapping into a separate helper class, or make one transformer extend the other. Instead, SimpleResultLoadingTransformer gets a package-private withLoading(Flowable<T>) that holds the dialog chain, and its apply becomes withLoading over its SimpleResultTransformer-composed upstream. HttpResultLoadingTransformer then just returns a new SimpleResultLoadingTransformer<T>().withLoading(...) applied to its HttpResultTransformer-composed upstream. Both classes are in the same package, so package-private access works. This avoids a new type, and the HTTP transformer drops its own field, imports and dismiss method.

The dialog field now lives on the SimpleResultLoadingTransformer instance that HttpResultLoadingTransformer creates on each apply. So each composed stream still gets its own holder, as it did when a transformer instance was composed once. The requirements stay the same: subscribe on the main thread, and the current activity must be an AppCompatActivity. I move that note onto withLoading and trim both class comments so neither points at the other's copy. Cancellation still does not dismiss the dialog, as before.

A test should check that subscribing through HttpResultLoadingTransformer shows the dialog, and that it is dismissed after a successful HttpResult emission completes and after an error result. It should also check that SimpleResultLoadingTransformer behaves the same as before.